The POS bridge module can hang or crash the host app in several situations. If a call is made while no activity is current, nothing is launched and the promise never settles. If the POS app returns OK without a reply payload, or a key-exchange reply has no terminal data, the module throws instead of resolving. If the host delivers an activity result before any module call has been made, it crashes. Each of these should either settle the promise with a clear outcome or be quietly ignored, so JavaScript callers never wait forever and the app does not crash.

Right now every entry point (key exchange, transaction, print, reprint, transaction history) launches its intent with `currentActivity?.startActivityForResult(...)` inside a try/catch that rejects `mPromise` with a method-specific code. The catch handles the case where no installed app handles the action. The safe call does not help when `currentActivity` is null, though: it skips the launch without any error, so the caller's promise stays pending. On the result side, `onActivityResult` matches the request code and reads fields straight off the parsed response, for example `parameterResponse.statusCode`, `parameterResponse.terminalData.merchantId` and `transactionResponse.message`.

There are three separate causes. First, the null activity is hidden by the safe call. Second, `mPromise` is a `lateinit` property that `onActivityResult` reads without first checking `::mPromise.isInitialized`. The listener gets results from every activity of the host, so a result with a matching code that arrives before any of our methods ran would touch an uninitialized property and throw. Third, when the OK intent has no extra, or the extra lacks `terminalData`, the parsed object or its nested field is null even though the Kotlin types say it cannot be. Dereferencing it throws. My guess is the parsed value is null because the JSON parser returns null for a missing string and leaves absent fields null. I should confirm this against the parsing code above the shown lines.

For the missing activity, I will throw an `IllegalStateException("No current activity")` inside the existing try, using `?:` on `currentActivity`. That sends it through the same catch, so each method keeps its own rejection code and message prefix, and the caller sees something like "Key exchange failed: No current activity". I could add a separate `if (currentActivity == null)` branch to each method, but that would repeat every reject call and risk the codes drifting apart. For the stray result, I will return early at the top of `onActivityResult` when `mPromise` is not initialized. Ignoring it matches how unknown request codes are already ignored. For null payloads, I will switch the reads to safe calls. Then `statusCode != "00"` evaluates to true for a null status, and the result maps to "failed", which is what the existing comment already promises for a missing code. I will also make `terminalData` nullable in `ParameterResponse` so the type reflects what the POS app can actually send.

Some other pieces are affected. `createTransactionDataMap` will receive `transactionResponse?.data`, so its parameter has to accept null. I still need to check that it does, and that it builds a sensible map or null when given null. The transaction parsing and the other response types should also be checked for similar non-null assumptions. `putString` with a null value should write a null entry, which is what I want for `merchantId` and `terminalId`.

One edge case: a key-exchange reply can have status "00" but no terminal data. That should still resolve as success, with null ids, not fail. Another: the early return depends only on initialization. After a first call has completed, a stray result with a matching code would still hit the old promise. That case is unchanged and is outside the scope of this fix.

Tests should cover the following. For each of the five methods, a RESULT_OK with an empty `Intent` resolves with status "failed" and does not throw. A key exchange replying `statusCode` "00" without `terminalData` resolves to success with null `merchantId` and `terminalId`. A host result delivered before any call completes without an exception. A missing current activity should also reject with the method's error code.